The protobuf DSL wrappers, such as MutableDataDslKt, route their null checks through a project-local NullChecks helper. The top-level builder functions use differently named variants (checkParameter and checkExpressionValue) of the same kind of check. The checks should instead use the Kotlin runtime's standard null-check intrinsics, the same way across every DSL file. The goal is that a null argument, or a null coming back from a builder, fails the way Kotlin code normally does. The messages, which name the parameter or the expression, should stay as they are today.

In MutableDataDslKt, every non-null boundary goes through NullChecks. The build() method checks the built message. The getters for getAllowedPii and getSessionCounters check what the builder returns. The setters and the companion's createDsl check their incoming parameter. Each call passes a label: "value" or "builder" for parameters, and the source expression such as "_builder.build()" or "_builder.getAllowedPii()" for return values. The sibling files do the same thing. The AdPlayerConfigRequestKt functions use that other pair of names, so this one concern is spread across two spellings.

Rather than tidy NullChecks into one consistent API, I want to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from builders. Those are the checks Kotlin itself emits at these boundaries. Using them means the exception types and message formats match what callers of any other Kotlin code would see, and this code no longer depends on a local helper staying in sync with the runtime. Each file needs the import added. The label strings must be carried over exactly, including "<this>" and "block" in the copy and initialize functions, because they are the only clue in a failure message about which call went wrong.

The same swap has to happen in every DSL and Kt file, such as AdPlayerConfigRequestDsl, TokenEventRequestDsl, AdPlayerConfigResponseBuilders and EventSettingsDsl, plus any others that still call NullChecks. Once none remain, NullChecks is probably unused, but that still needs a look before removing it. For tests, passing null to setAllowedPii, setSessionCounters or createDsl should throw, and the message should name "value" or "builder". A builder stub that returns null from getAllowedPii should make the getter fail with "_builder.getAllowedPii()" in the message. The non-null paths should return the builder's object unchanged.